After the app is restored (for example after process death or a configuration change), search results stop appearing in the search tabs. Queries run, but the visible tabs never update. The search tabs should keep showing fresh results after restoration, just as they do on a first launch.

The adapter builds its own list of `SearchSubFragment` instances and returns them from `getItem`. Other code probably reaches into that `fragments` list to push query results into each tab. After restoration, though, `FragmentPagerAdapter` does not call `getItem` when the `FragmentManager` already holds a fragment for that tag. It returns the restored instance from `instantiateItem`. So the list keeps fresh instances that are never attached, and updates go to fragments nobody sees.

I am overriding `instantiateItem` to take whatever the superclass returns and write it back into `fragments[position]`. That keeps the list in line with the fragments actually on screen. Another option is to look up fragments by tag in the manager, but that depends on the adapter's internal tag format, so I prefer this approach. The cast to `SearchSubFragment` assumes every page is that type. Callers that cache references to the list entries should be checked. A test should recreate the host and confirm that a search after restoration updates the visible tab.